The shared static field in AppUtils that holds the PIN typed first during PIN creation is named baseUrl. The name misleads anyone reading the set-password and confirm flow in the keyboard view. The field should get a name that says it is the first PIN entry, with no change in behaviour.

In LanberelKeyboardView, the first step of setting a password stores the typed text in AppUtils.baseUrl. It then sets fingerprintAction to "R". In the "R" branch, the confirmation compares getInputText() against that same field and shows error_input_password_not_match when they differ. The AppUtils class comment already admits that baseUrl holds the PIN and not a URL. That mismatch makes the flow hard to follow and invites someone to reuse the field for an actual URL. I could leave the name and rely on the comment, but a plain rename to firstPinEntry is cheaper and clearer.

The rename has to reach several places: the field declaration, the reset routine that clears it to an empty string, the class comment, and both uses in the keyboard view. Other references elsewhere in the project probably exist and still need a search. A test should check that a matching second entry passes and that a mismatch still raises the not-match alert.